The image adapters call their public list of paths `videoList`, and their constructor and bind parameters carry unclear names such as `bitmapArrayList`, `applicationContext`, `videoSelectListener2` and `i`. This is misleading for code that only shows images. The names should say what they hold, and callers and tests should read naturally.

Both `Adapter_Image` and `Adapter_State_Image` keep a public `List<String> videoList`, but every entry is an image path that Glide loads into `img`. Their constructors take `bitmapArrayList`, `applicationContext` and `videoSelectListener2` and assign fields without `this.`. Their bind and create methods take a bare `i`. I am renaming the field to `imageList`, giving the constructor parameters the same names as the fields and assigning through `this.`, and renaming `i` to `position` or `viewType`. I keep the listener interfaces and the `VideoViewHolder` name so their callers do not change. Behavior must stay identical: `Adapter_Image` still reads `getAdapterPosition()` at bind, `Adapter_State_Image` still captures the bind position in its click listeners, and the comment about that gets updated.

Because the field is public, anything reading `adapter.videoList` breaks. MyWorksTest's two assertions have to switch to `imageList`. Other screens that touch the field directly probably need a look too. The test keeps checking that the list is ordered newest first and shrinks to only the older path after a delete.